The RingTable block keeps two icon fields for its top face. One is declared with a client-only annotation and never used. The other has a misleading name that looks copied from an infuser block. The top face should have a single, clearly named icon. Rendering should stay the same: RingTableTop on the top face and RingTableSide everywhere else.

Right now RingTable declares `top` under `@SideOnly(Side.CLIENT)` but never assigns or reads it. A second field, `InfuserTop`, does the real work. The icon registration method stores the "Solvilor:RingTableTop" texture in it, and the icon lookup returns it when `side == 1`. Every other side returns `field_149761_L`, which holds "RingTableSide". The name `InfuserTop` suggests the code was lifted from another block. It also starts with a capital letter, unlike other fields, and it leaves a dead duplicate next to it.

I'll drop `InfuserTop` and use the existing `top` field in both the registration and the lookup, rather than renaming `InfuserTop` and deleting `top`. Keeping `top` keeps its client-only annotation, which suits an icon field. Behaviour should not change. A check should confirm the top face still renders RingTableTop and the other faces RingTableSide for every meta value. I should also search the project for any other references to `InfuserTop` before removing it.